The login-screen binding classes, starting with ActivityLoginWxBindPhoneBinding, import ViewBinding and a view-lookup helper from bare `viewbinding.*` or `binding.*` packages. These do not match the AndroidX view binding library. The classes should build against AndroidX view binding, so the project compiles with the standard dependency instead of an unclear local package. How views are looked up and how missing ones are reported should stay the same.

Right now ActivityLoginWxBindPhoneBinding imports `viewbinding.AppDirs` and `viewbinding.ViewBinding` and finds each child through `AppDirs.findView(rootView, id)`. That covers etPhone, ivBack, tvGetCode, tvPhonePrefix and vDivider, in that order, and the first null breaks out of the `missingId` block. The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the real library entry points. I also considered keeping a small local `AppDirs` shim that forwards to AndroidX. I'm not doing that: the helper's name is unclear, and the library already provides exactly this lookup. The lookup order and the `break missingId` flow stay as they are, so the view named in a missing-view error does not change.

The same edit runs through the sibling bindings: ActivityLoginOneKeyBinding, ActivityLoginResetPwdBinding, and FragmentLoginPhoneBinding. FragmentLoginPhoneBinding currently imports from `binding.*` and calls `AppDirs.findChildViewById` with explicit casts. There I only swap the helper and keep the casts. `findChildViewById` is generic, so the call sites without casts should still infer the declared widget type. I still need to check that the build declares the AndroidX viewbinding dependency. I also need to search the rest of the project for leftover references to the old packages. A test should inflate each layout and check that every field binds. It should also remove one id and confirm the reported resource name matches that id.